The view bindings for the About screen look up their views by raw integer IDs such as 2131363745, and other binding classes and activities in the app do the same. These numbers are unreadable, and they stop pointing at the right views as soon as resources are added, removed or renumbered. A mismatch shows up only at runtime, as a missing-view failure. The About screen bindings (version, yote shin, rate us, copyright text, toolbar, toolbar title, app logo) should refer to their views by their named resource identifiers.

Right now AboutActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType with literal integers for every field: mVersion, mYoteShin, mRateUs, mCopyRightTextView, mToolBar, mToolbarTitle and mAppLogo. findRequiredViewAsType throws if the view is missing or has another type, so a stale number crashes the screen. Nothing ties these literals to the layout. They are only correct while the generated R values happen to match, and a reader can't tell which view each one means.

I'll import com.peltebex.peltebex.R and switch each literal to its named ID: R.id.version, R.id.yote_shin, R.id.rate_us, R.id.copy_right_text_view, R.id.tool_bar_2, R.id.toolbar_title_2 and R.id.app_logo. The field names, the quoted "field '...'" strings and the expected classes stay as they are. Only the ID argument changes. The toolbar uses tool_bar_2 and toolbar_title_2, the same IDs AdWebViewActivity binds for its 2131363512 and 2131363517, so both screens resolve to the same names. I could keep the numbers and add comments, but that does nothing to stop drift. Named IDs let the compiler catch a missing ID.

The same cleanup is going through the other _ViewBinding classes and the activities' @BindView, setContentView, getString and menu lookups. Those should move together so no screen is left half converted. The activity's own @BindView annotations probably need the same treatment and still need a look. A test should open AboutActivity and check that all seven fields bind without throwing, that the toolbar and title are non-null, and that the layout still holds views with these IDs and types.